The LED colour-button group view calls its plan and tip helpers through long, fully qualified package paths. These calls take the device or LED as a plain first argument. The rest of the code calls the same helpers as if they belonged to the device or LED. The plan-icon call also passes a named argument that does not match the parameter the icon helper expects for a plan-form string. The view should call these helpers the same way the neighbouring settings screens do, so it builds against the current helpers and behaves the same as before.

Right now `LedColorButtonGroupLayout` gets three values through fully qualified top-level calls. `showPlanPurchaseEntrance` comes from `com.dorrefen.common.model.showPlanPurchaseEntrance(device, entranceSource)`. `planIndexOfFirst` comes from `com.dorrefen.common.model.planIndexOfFirst(device, "device premium settings")`. The tip flag comes from `com.dorrefen.common.model.common.isShowTip(led)`. The neighbouring code reads differently. The treatment-step card calls `device.getPlanIconUrl()` and `device.getPlanType()`, and the LED panel fragment reads the tip flag straight off its `ledLight`. So this view is the odd one out. It probably breaks once the helpers only exist with the receiver shape.

I'll import `showPlanPurchaseEntrance`, `planIndexOfFirst` and `isShowTip` and call them on their receivers. The device calls keep the same arguments, `entranceSource` and the "device premium settings" source. I could leave the qualified calls and add forwarding wrappers, but that keeps two spellings of the same helper alive. `led` is nullable here, since the code already reads `led?.title_key`, so the tip check has to accept a null receiver. With a null LED it should give false, the same as the `technical_desc != null` check in the model helpers. I'm writing it as `led.isShowTip`. The helper I can find is declared as a function on `Led?`, though, so I still need to confirm that a property form is reachable from this file.

In `renderPlanIcon` I'm renaming the `setPlanIcon` argument from `planType` to `planForm`, passing `device.getPlanType(planIndexOfFirst)`. The icon utils do route a `planForm` string through an `ImageView.setPlanIcon(url, planForm)` overload, and it needs checking that `getPlanType` returns the string that overload takes and not a `PlanType`. A test should pin down three things: the tip flag is false for a null LED, the purchase entrance and first plan index come out the same for a given device and source, and the plan icon still loads from the URL when there is one and falls back to the plan-type resource when there isn't.